When the seat list changes and the current user is on a seat, the voice room freezes for half a second. The seat-change handler runs on the main thread and blocks it before restoring the user's audio. That stalls the UI and risks ANRs. The audio step should still happen about 500 ms later, but without blocking the thread that handles seat changes.

Right now `onSeatListChangeMain` runs only when `mMeUserOnSeatEntity` is non-null and `isLeaveRoom` is false. In that case it calls `Thread.sleep(500)`, swallows any `InterruptedException`, and then does the audio step. If `muteLocalAudio` is false it calls `manager.muteLocalAudio(false)`; otherwise it calls `manager.enterRoom()`. The function is labelled as main-thread handling, so that sleep freezes the UI for half a second every time the seat list changes while I'm seated.

I'll keep the 500 ms delay, since it probably gives the seat state time to settle. But I'll schedule the audio step with `Handler(Looper.getMainLooper()).postDelayed` instead of sleeping. Using the main looper means the call still lands on the main thread, as it does now. One behaviour change: the thread was blocked between the `isLeaveRoom` check and the mute read. Now `isLeaveRoom` is checked only before posting, while the mute flag is read when the callback fires. A leave or mute toggle during that 500 ms could act differently, and the callback might run after the user has left. That needs a look. Rapid seat changes can also queue several callbacks. A test should confirm the handler returns immediately and the correct audio call happens after about 500 ms.